When the server already holds one of the app subscriptions the user owns in the store, opening the home screen still sends any other owned purchase, which replaces the held subscription. If the server holds any owned purchase, nothing should be sent, so the held record stays put.

Right now `syncAppSubscription` fetches the server's subscription, takes its `orderId`, queries the store's SUBS purchases, and posts every purchase whose order id differs from it. With a single owned purchase that works. With two owned purchases, where the server holds the first, the second still gets posted through `postAppSubscription`, and the server's record changes. The per-item filter compares each purchase to the held id in isolation. What I want is a decision about the whole set.

So I return early from the `queryPurchasesAsync` callback when any purchase matches the held id. Otherwise I post them all as before. An empty purchase list still sends nothing. When the server holds nothing, probably every purchase is sent, though a null order id on a purchase deserves a look. The KDoc needs rewording to match. The test should own a second purchase while the server holds the first. It should then assert that the post count stays at one and that the held order id is unchanged.